When the data test server cannot be reached, the data test should still finish cleanly. The refused connection should appear in the output exactly once for each download and upload task, and Start should become usable again. The user needs a clear result, not silence, repeated errors or a stuck screen.

I need to check how the download and upload tasks in TestDataActivity handle a refused connection. They probably either swallow it or keep retrying, so the output shows nothing useful or repeats the error, and startTestButton may never be enabled again. The setup catch now appends the exception to the output and re-enables the button. Each transfer task should do the same: end on its first connection failure, append that exception once, and let the test finish so Start is enabled again.

The test stops the server, points the data test at 127.0.0.1 and idles until startTestButton is enabled. That wait on its own proves the test ends. It then counts "ConnectException" in dataTestOutput and expects exactly 4, for two download and two upload tasks. An exact count catches both silent failures and retry spam. The result row that could not be sent stays in MainActivity.entries, so the test clears it to keep later tests unaffected.